In the click listener's mode 0 branch for SwitchProfileBottomSheet, the local holding the sheet's binding is called registerBinding2. The trailing digit tells a reader nothing and makes the branch harder to follow. It should get a plain, descriptive name, and behaviour must not change.

In the mode 0 case, the listener casts target to SwitchProfileBottomSheet and reads sheet.binding into a local named registerBinding2. It then null-checks that local with Intrinsics.checkNotNull and sets progressBar to visible before calling onCancel on sheet.listener when the listener is non-null. The suffix "2" has no meaning here. I'm renaming the local to binding, which matches the field it comes from. I'm not inlining sheet.binding at each use because the single null-checked local keeps the check and its use together. The same kind of numbered local appears in the refresh, overview, OTP and video-subcategory listeners, so those get the same treatment in the same pass.

This is a pure rename. The cast, the null check, the setVisibility(0) call and the conditional onCancel all stay in the same order. The existing comment about the progress bar showing before onCancel still holds as written. No new test is needed. Any existing behaviour test should still pass: the progress bar becomes visible and onCancel is invoked when a listener is set.